The shared-transition scope passed through the profile screen's item content is named `thisProfileScreen`, which reads like a reference to the screen rather than a `SharedTransitionScope`. The parameter and fields should be renamed so readers can tell what the receiver provides.

Right now `ProfileScreenItemContentBody` takes a `SharedTransitionScope` parameter called `thisProfileScreen` and enters it with `with(thisProfileScreen)`. The existing comment says that `skipToLookaheadSize` and `renderInSharedTransitionScopeOverlay` are members of `SharedTransitionScope`, yet the name suggests the profile screen itself. `ProfileScreenItemContent` and `ProfileScreenItemLambda1` hold a private field with the same misleading name and pass it along, including into `ProfileHeaderLayer`.

I am renaming it to `sharedTransitionScope` everywhere it flows: the function parameter and the `with` receiver here, plus the constructor fields, `with` blocks and call arguments in the two classes. This is a pure rename with no change in behavior. The arguments are passed by position, so the call sites only need their identifiers updated. Whether `ProfileHeaderLayer` has its own parameter with the old name still needs a look. The build compiling is the real check. Existing UI tests for the transition should pass unchanged.